The red packet detail bean still declares fields that nothing reads: the packet's id, its sender, its comment, and each receiver's uid and avatar. It also has a redundant empty constructor. These leftovers mislead readers about what the red packet dialog actually shows. Trim the bean to the data that is really used, and document only that.

DialogPackageInfoBean describes redpacket.detail. It carries ts_id, an AuthorBean sender and comment, and its Receiver class carries uid and avatar next to nickname and amount. As far as I can tell, the dialog only uses the amounts, shares, grabbed totals, the list of receivers' nicknames and amounts, and the user's own share. I still need to search the project to confirm that no code reads the other fields before I drop them. The empty public constructor adds nothing, because Java supplies one when no other constructor is declared. I am also pruning the same kind of dead members elsewhere, such as PocketBean, LiveActivityLabelBean and OnClickGiftListener, so this bean fits that cleanup.

I am removing the fields rather than marking them deprecated, because they are plain JSON holders that GsonUtils fills. Gson ignores JSON keys that have no matching field, so parsing should still work. The class comment must stop mentioning the sender and words. The AuthorBean import goes away with the fields. The Parcelable part of the class needs checking so it does not still write or read the removed fields. A test should parse a full detail response and confirm that the amounts, shares and receiver list are still filled in.